BooleanSetter is still typed against the unclear names androidx.compose.runtime.V_2 and d8.q_2.a. It should use Compose's real MutableState and Kotlin's Unit.INSTANCE, like the neighbouring Function0 classes that are moving to those types. That makes it readable and consistent with the rest of the codebase, and keeps the six toggle actions behaving exactly as they do today.

Right now BooleanSetter keeps a state field of type androidx.compose.runtime.V_2 and an int action. invoke switches on that action. Cases 0 and 1 set the PdfScreens flag to true or false. Cases 2 and 3 set the PdfListContent sheet visibility. Case 4 and the default set the menu visibility. Every branch returns d8.q_2.a. Those names say nothing about the contract. Other classes such as EditPreviewLaunch and EditPdfClickAction are moving to MutableState and kotlin.Unit, so this class would otherwise be out of step with them.

I am keeping the edit to a type swap: the field and constructor parameter become MutableState, and every branch returns kotlin.Unit.INSTANCE. The switch mapping and the default branch stay as they are. Because the field type changes, PdfScreens.setFlagState, PdfListContent.setSheetVisible and setMenuVisible probably need to accept MutableState, and their callers need a look. I use fully qualified names, as the file already does, instead of adding imports. A test should check that each action index flips the expected boolean on a MutableState and that invoke returns Unit.INSTANCE.